In JDBCRowSink, the private insertRow method names its RowSource parameter "stReader". The name reads like a leftover from a specific stream or text reader, even though the method accepts any row source. The Javadoc and body use the same misleading name. The parameter should be named after what it is: a generic row source. Behaviour must not change. This matters for readability, and for anyone reasoning about the vendor-specific XML branch.

insertRow takes a PreparedStatement, a RowSource, the column type list and the running row count. It pulls the next row from the source via getNext(). In the XML column case, it checks whether the source is a JDBCRowSource. If it is, and the source vendor is DB2, DB2iSeries, Oracle or Derby, it fetches the XML text with getXMLTypedDataString(colNo, rowCount). Otherwise it falls back to oValue.toString(). Everywhere this parameter is called stReader, and the Javadoc @param says the same. The name suggests a particular reader type, which makes the instanceof JDBCRowSource test look odd.

I am renaming the parameter to rowSource in the signature, in the @param tag, and at every use: the getNext call, the instanceof check, and both casts. Since Java passes arguments positionally, callers need no change. Nothing outside this method can refer to the name. I considered keeping the old name and only fixing the Javadoc, but that leaves the body still misleading. This is a pure rename, so the existing tests for row insertion and the XML vendor branch should still pass unchanged. A compile, plus one run of an XML-column copy from a JDBC source, is enough to confirm it.